The join-merchant screen's callbacks use parameter names that don't match what the values are, and this misleads readers. The city picker callback calls province and city `siqing` and `money`. The request failure handler names its arguments in an order that makes the toast look like it shows the error code, and a comment says so. The banner loop, the category result and the countdown tick also use vague names. I'd like every name to say what the value actually is, with the misleading comment gone, so the next person doesn't "fix" a bug that isn't there. Runtime behaviour must not change.

Most of this is naming. The `YuyueTimeDialog` callback's `comfir(String siqing, String money)` receives province then city, as the nearby comment already says, so I'll call them `province` and `city`. The loop over `bean.dataList` that looks for the parameter with id "3" names its variable `news`, which is wrong because these are parameters, so it becomes `param`. The activity result names the picked `ListBean` `cla`, which becomes `category`. The countdown's `onTick(long l)` becomes `millisUntilFinished`, and the click lambda's `view1` becomes `v`. None of these changes what runs.

The failure handler needs the most care. It is declared `onFailure(String msg, String code)`, calls `super.onFailure(msg, code)`, toasts `code`, and carries a comment saying it shows the failure code rather than the message. The toast actually shows the second positional argument. Given how the rest of the callback API is used, that second argument is probably the message, though I still need to check the base callback's declaration to be sure. So the names are swapped, not the behaviour. I'll declare the parameters `(String code, String msg)`, forward them in that order to super, and toast `msg`.

That keeps the same value in the toast and the same arguments, in the same order, in the super call. I'm deliberately not changing which argument gets displayed, because that would change behaviour. I'm also deleting the comment, since it describes the misleading names rather than what the code does. If the base class turns out to use a different order, the new names would be just as wrong as the old ones, so checking that declaration comes before the rename.

Nothing else changes. The province and city assignments, the city-only display in `tvEditor7`, and the early `return` when the id "3" banner is found all stay the same. So do the null check on `data` that keeps the current category, and the truncating `/ 1000` in the countdown text. No other file needs touching. Because this is a pure rename, the useful checks are regression ones. The failure path should still toast the second argument it receives. Picking a location should put the city, not the province, into `tvEditor7`. Only the id "3" entry should reach the banner, and a countdown with 1500 ms left should read "1s后重新获取".